Many of the logging methods on the analytics tracker are named after something other than the event they actually send. The method called when a notification is rejected is named as if it logged a click. Adding a scrap calls logScrapRemoved and removing one calls logScrapAdded. Deleting a trip calls a "zone view" method. Call sites read as if they log the wrong thing, which makes auditing analytics and adding new calls error-prone. Every tracker method should be named for the event it emits, and every caller updated, while the events actually sent stay exactly as they are.

Each method in AnalyticsTracker does one thing: it builds a single event and passes it to Analytics.track, or in one case it goes through firebaseAgent. The bodies are correct. The names are the problem. logNotificationClicked sends NotificationRejectEvent. logScrapAdded sends ScrapDeleteEvent, and logScrapRemoved sends ScrapAddEvent. logReviewShare and logReviewRemoved send ThanksDeleteEvent and ThanksAddEvent. logLoginMethod sends SignUpEvent. logResourceOpen and logResourceClose send ReviewDeleteEvent and ReviewEditEvent. logScrapViewed sends ScrapMemoDeleteEvent, logZoneView sends TripScheduleDeleteEvent, logMethodSelected sends UserDeleteEvent, and logPoiView sends PoiDirectionsEvent. Anyone reading a caller such as ScrapLogic, where a successful add calls logScrapRemoved, would reasonably suspect a bug even though the event sent is correct.

I will rename every method after the event it emits and leave the bodies alone, so the analytics data does not change. The other option is to keep the names and swap the bodies. That is wrong, because it would change which event each caller sends, and the callers are already matched to the right events. Renaming is the change that keeps behaviour exactly the same.

The riskiest part is that some pairs have identical signatures and their names trade places. logScrapAdded and logScrapRemoved both take (ScrapType?, String, String?), and the current meanings are inverted, so after the rename each name moves to the other body. The compiler cannot catch a caller left pointing at the wrong one. In ScrapLogic, the insert path has to end up on logScrapAdded and onScrapRemoved on logScrapRemoved. I will do this pair as one swap, not two separate renames. The thanks pair needs the same care, though those are fresh names, so a missed caller will fail to compile.

The callers to update are ReviewLogic (edit, the two delete paths, and the like toggle), TripLogic (directions and trip delete), ScrapLogic (add, remove, memo delete), UserLogic (both sign-up paths, account deletion, and logOutFromServer), and NotificationRejectReceiver. The comment in logSearchResults refers to logPoiView for its lower-casing convention and should point to logGetDirections. Some call sites will read oddly once the names are honest. onReviewLikeToggled sends to logThanksDeleted when isLike is true, and logOutFromServer calls logUserDeleted. Those mappings are unchanged by this rename, but they probably deserve a separate look now that the names expose them. I will not change them here, so this stays a pure rename.

There is little in the way of edge cases, since no logic moves. Null handling stays as it is. logGetDirections still passes regionId before the type and leaves a null type as null. The notification receiver still skips logging when notificationId is null, and the thanks calls still only fire when regionId is non-null. I should probably search for other references to the old names, such as mocks, test verifications or other modules, so nothing keeps using a stale name.

A test should fix the mapping from caller action to event type, because that is what a swapped rename could silently break. With the tracker or Analytics mocked: adding a scrap through ScrapLogic emits ScrapAddEvent and removing one emits ScrapDeleteEvent. Removing a memo emits ScrapMemoDeleteEvent. Deleting a trip emits TripScheduleDeleteEvent. A review edit or delete emits ReviewEditEvent or ReviewDeleteEvent. The nol sign-up path emits SignUpEvent. Each of these should have the same arguments as today.